Several members of e0_2 still carry opaque one-letter names, such as n, g, a and e. This makes call sites in composables like g_2 and ViewerComposables hard to read. Each member should get a descriptive name matching its role, so readers can tell what is being called, with behaviour left unchanged.

In g_2, the lambda body calls m6.a_2.b. Its third argument comes from e0_2.n(h0.p_2.DefaultEffects, composer). The name n says nothing, but the call looks up a value for a key in the current composition, so value describes it. Other call sites are being renamed along the same lines: g becomes LoadingIndicator, a becomes AlertDialog and e becomes IconButton. So here I only swap n for value and leave the arguments, the 24576 flags, the rememberComposableLambda key and the skipToGroupEnd branch untouched.

I could have left an alias or a wrapper named value that forwards to n. That would keep two names alive, though, and the aim is to be rid of the opaque one. Every other caller of e0_2.n still needs a look so that none is left pointing at a name that no longer exists. Since this is purely a rename, there is no new behaviour to test. The check that matters is that the project still compiles and the existing composable output is unchanged.